The upgrade (in-app purchase) screen is wired through the wrong helpers. Its notice receiver, its product-query callbacks and its restore button are bound to classes from unrelated parts of the app. It reaches into the action bar and Glide through internal members instead of their public calls, and it reads the billing helper from an application field under a misleading name. The screen should open with its custom title bar, load its background image, query and show its products and react to the ad-removal notice, all through the proper handlers and public library calls, so it works and can be maintained.

IAPActivity sets up the purchase screen in onCreate, registers a receiver for "AD_REMOVE_NOTICE" in onStart, and fills the SKU buttons in refreshSkuButtons. Several of the objects it creates have nothing to do with purchases. The receiver is a NoticeReceiver built with index 8. The subscription query callback is a SeekBarListener, and the forever-product callback is a ClipEditLauncher. The restore button gets a CheckBoxClickListener. The billing helper is read from EZAudioCutMTAPP.instance.adState. Each of these has to point at the handler meant for this screen: the screen-level receiver with this screen's index, one callback router for both product queries (ids 23 and 24 as now), and a click listener for the IAP restore action. The application field for the billing helper needs its proper name, and that rename is probably happening in the application class too, so I still need to check every other reader of it.

The action bar code calls q(), n(layout) and d(), whose names say nothing. From the surrounding code these are clearly "show custom view", "set custom view" and "get custom view", because the result is used to find the title, back, privacy, terms and restore views. I will use setDisplayOptions with DISPLAY_SHOW_CUSTOM, setCustomView and getCustomView. The null check on the custom view stays, since titleTextView and backBtn are only assigned inside it.

The background image is where most of the clutter sits. The current code builds a RequestBuilder by hand from RequestManager internals. It sets the model field directly and then recomputes the resource signature itself: a per-package version key cached in a concurrent map with putIfAbsent, a UUID fallback when the package cannot be resolved, and the 0x30 night-mode bits of uiMode. After that it applies a transformation and a GIF option through unclear helper types. I could keep that code and give the helpers better names, but that copies logic Glide already performs. Glide.with(this).load(resourceId) attaches the same Android resource signature on its own, so the light/dark distinction and the version key are kept. I keep the comment but have it describe that behaviour. The rest becomes centerInside() plus GifOptions.DISABLE_ANIMATION set to TRUE, then into(imageview). The unused j_2 strategy local goes away, along with the UUID and ConcurrentHashMap imports. I still need to confirm that the old transformation really is center-inside before I rely on that.

In the period label, FileNameUtil.concat is replaced by plain string concatenation. The output has to stay the same, leading space included, giving " " + periodCount + " " + unit when count is greater than 1 and just the unit when it is 1 or less. The comment above it should stop naming the utility.

Removing these references leaves several imports unused (k1, u1, y1, FileNameUtil and the misused listeners), and they should go. Any other place that builds NoticeReceiver with index 8 for this activity, or that depends on adState, needs a look so nothing else breaks.

Tests already drive the app through Robolectric from the launcher. A test for this screen should open IAPActivity and check four things: the custom action bar title and its buttons are present, the receiver is registered in onStart and cleared in onStop, the background ImageView receives a drawable, and the period text comes out as the bare unit for a count of 1 and with the count for larger values.